Several code paths read the current process's /proc/<pid>/cmdline and write the result to files such as /sdcard/pid_5739.txt. What gets written today is the whole cmdline, including the NUL separators and any trailing arguments, not the process name alone. Anything that reads these files and compares against the package or process name fails to match. The reader opened on cmdline is also not closed after the read. I want each of these paths to write only the process name, and to release the file handle once the read is done.

In this class, nine blocks follow the same pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once, and uses that string as processName. It then opens a target such as /sdcard/pid_4668.txt or /sdcard/pid_9940.txt and writes processName there. The comment on the first block already names the problem. cmdline has no trailing newline, so readLine returns all of it, NUL separators included, and an empty file gives null. Nothing closes bufferedReader right after that read.

The cause is the format of cmdline. It holds the argv strings, each ending in a NUL. For an app process the first string is the process name, and there can be more NUL bytes after it. readLine only stops at a line break or at end of file, so every NUL and every later argument ends up in processName, and from there in the written text. The process name I actually want is everything before the first '\0'.

I am going to cut the string at the first NUL. Right after readLine, I check that processName is non-null and that indexOf('\0') is at least 0. If both hold, I replace processName with substring(0, indexOf('\0')). The reader gets closed immediately after the read, before the name is written, so the handle does not stay open while the rest of the block runs. I am keeping readLine and adding a small guard after it. That leaves the surrounding structure alone, and the identical guard can go into every copy of the block without changing how each one handles the target file. Reading raw bytes, or asking the framework for the process name, would mean reworking each block separately, and there are many of them.

Edge cases. An empty cmdline still makes readLine return null. The null check keeps indexOf from being called on it, and the value passes through unchanged. A cmdline with no NUL at all keeps its full text, because indexOf returns -1 and the condition does not fire. A name that begins with a NUL becomes the empty string, because the cut happens at position 0. Sub-process names that contain a colon stay intact, since only '\0' ends the name. Nothing else in the later write logic changes, so whatever each block does when the target file is missing or already exists stays as it is.

The same copied block appears in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and more. Each one needs the same close and truncation right after its readLine, so they all keep producing the same output. Comments that say NULs end up in the name describe readLine correctly, but they no longer describe what gets written, so they still need a look.

A test should give each path a cmdline such as "com.example.app" followed by NUL bytes and extra arguments, then check that the target file contains "com.example.app" followed by the numeric suffix and no NUL bytes. It should also cover four more inputs. A cmdline with no NUL must come out unchanged. A cmdline with a colon-qualified sub-process name must keep the part after the colon. A cmdline that starts with NUL must give an empty name. An empty cmdline must still reach the write step without throwing.